In the circle feed list, recycled rows sometimes show the previous item's avatar, nickname or delete button when the new item lacks that data. Separately, a finished image download can write its path onto the wrong list entry if the list changed meanwhile. Both should stop.

In onBindViewHolder there is a branch that fills the avatar, nickname and delete button when the item has that data. There is no else for the opposite case, so a recycled ViewHold keeps whatever the last item put there. I'll add an else that clears any pending Glide load on mImAvatar and shows ic_default_avatar, empties mTvNickName, and hides mTvDel. Calling Glide.clear matters: without it, a load still in flight for the old item could land after the reset.

In the download callback, onResourceReady sets the path on bean and then calls mListData.set(position, bean). Here position is the position captured at bind time, so after an insert or removal it may point at another item and overwrite it. I'll only write back when position < mListData.size() and the entry at that position is the same bean object. Since bean is already mutated in place, skipping the write loses nothing. A test should bind a row with user data and then one without, and check that the default avatar shows and the nickname is empty. It should also remove an item before the download completes and check that its neighbour stays unchanged.